In the DVR options panel, hasChanges fails to notice some edits to the max persistent file size and max continuous file size fields. It treats a field reading "1000" as matching a stored "000". Any real difference between field text and stored value should count as a change, so edits are not silently dropped.

Right now hasChanges reads MAX_PERSISTENT_FILE_SIZE (default "1000") and MAX_CONTINUOUS_FILE_SIZE (default "300") from PropertyManager. It then checks txtMaxSize and txtCR against those values with endsWith. The text passes whenever it ends with the stored string. So adding leading digits, or putting digits in front of a stored suffix, reports no change. The fix is to use equals in both places, so the field text must match the stored string exactly. I considered parsing both sides as numbers, but that would make "0300" equal to "300", and it would need handling for fields that don't parse. An exact string match is simpler and fits how updateView probably writes the stored text back into the fields.

One edge case is whitespace in a field. It will now count as a change, which seems acceptable. The javadoc describes the endsWith behaviour, so it needs updating too. The check between these two fields is left as it is. A test should set a stored "000", put "1000" in the field, and expect hasChanges to return true. It should also expect false when the field exactly matches the default.